The review item adapter loads product images through Glide calls with cryptic short names: `Glide.f(context)` obtains the request manager, and `f(...)` sets the error fallback. This makes the image-loading code hard to read and maintain. It should use Glide's standard public API, consistent with the other adapters, while keeping the same placeholder and error fallback behavior.

In `ReviewItemAdapter`'s bind path, a product with no images falls back to loading `R.mipmap.placeholder` directly. That covers a null product, null images, or an image list of size zero or less. Otherwise the code builds the image URL and passes it to `CommonUtilsKt.loadWithPlaceholder` along with a request manager from `Glide.f(this.context)`, then calls `b.f(R.mipmap.placeholder)` before `into(holder.productImage)`. The single-letter names hide intent. Going by the sibling adapters, `f` on the builder is the error drawable, and `Glide.f` resolves a manager for a context.

I'll switch to `Glide.with(this.context)` and `error(R.mipmap.placeholder)`. That matches how the order, banner, menu, categories and brands adapters are being updated. I'm not adding a shared helper, because the surrounding helpers already take a `RequestManager`, so a local call change is the smallest step. The casts to `RequestBuilder` and the target view stay as they are. A test should check two paths: a product with no images shows the placeholder, and a failed URL load falls back to the placeholder as its error image.